The review-list ViewModel factory, along with its sibling factories in other modules, is written against opaque types: it implements `f_2`, takes its dependencies as `a_2<...>`, and wraps the module result in `i_2.d(...)`. Nobody can tell from reading it what contract the class fulfils or what that wrapping call guarantees. These factories should be expressed in terms of the standard Dagger factory interface, javax.inject providers, and Dagger's null check for provided values. Each factory's behaviour and public signatures should stay the same apart from those types.

Today `DetailReviewListViewModelFactory` implements `hu.f_2<ViewModelCreator<?>>` and holds three `wu.a_2` providers for the ReviewRepository, the DialogNavigation and the GalleryNavigator. The DialogNavigation sits in `sessionProvider` and the GalleryNavigator in `formProvider`, as the class comment warns. `provideInstance` calls `ReviewModule.provideDetailReviewListViewModel` and passes the result through `i_2.d`. The class is shaped exactly like a Dagger factory, with a constructor, a static `create`, a static provide method and an overridden `get`. Only the names are unreadable. I take `f_2` to be `dagger.internal.Factory`, `a_2` to be `javax.inject.Provider`, and `i_2.d` to be `Preconditions.checkNotNullFromProvides`, since that is the call a generated factory makes around a `@Provides` result.

I map the names back rather than wrapping or aliasing the opaque ones. Wrapping would leave two vocabularies in the codebase. Keeping the old names would leave the real contract hidden. The sibling factories get the same treatment: the write-review factory, the satellite factory and the payment-card factory. The payment-card factory uses fully qualified names inline, and I keep that style there instead of adding imports. The misleading field names stay as they are. Renaming them is a separate concern, and the comments already document them. The swap has to happen everywhere at once. Anything still referencing `hu.f_2`, `wu.a_2` or `i_2.d` would break, and callers that build these factories with `a_2` instances probably need checking too. I should also confirm that `i_2.d` really is the non-null check and not some other helper. It should throw on a null module result.

A test should call `provideInstance` with mocks and get a non-null creator back. It should also show that a module returning null produces Dagger's NullPointerException. Finally, `create(...).get()` should pass each provider's value into the matching module parameter, which matters because the field names do not follow their types.